The shopping-cart fragment tags its network requests with bare numbers (266513, 270882, 275251, 279620), and the reply handler matches on those same literals. Nothing says what each number means. Keeping a send site and its case in step depends on typing the same digits twice, and other fragments use the same pattern. The SDK check that shrinks the order and delete buttons also compares against a raw 21. I want the cart's request identifiers and that version check to carry readable, shared names, the same as the other main fragments, with no change in behaviour.

Right now `ShopCartFragment` starts four kinds of request through `mOkhttpManager`, each tagged with a literal int. The cart list uses `doGetAsync` with 266513. The default address fetch uses 270882, and it is only sent from the 266513 branch when `Declare.Select_address` is empty. The quantity change is a `doPutAsync` with 275251, and the item delete is a `doDeleteAsync` with 279620. `onSuccess` switches on `flag` using the same literals. The numbers mean nothing to a reader, and a typo on either side makes the reply fall through the switch unnoticed. The Javadoc on `LodHttp` even names "266513" directly, so the magic number has leaked into the documentation too.

My plan is to give each flag a name in a shared constants class and refer to it from both the send site and the case label. In the cart fragment the names would be `Constants.SHOP_CART_DETAILS`, `GET_SHOP_ADDRESS`, `SHOP_CART_AMEND_COUNT` and `SHOP_CART_DELETE_ITEM`. The same treatment is going into `My_Fragment`, `Home_Page_activity` and `Ification`, so one shared holder fits better than private fields in each fragment. It also gives one place to check that flags don't collide. An enum or resource ids might look tidier, but `OKhttpManager` takes an `int` flag, and a Java `switch` needs compile-time constants for its case labels. So the entries have to be `static final int` with constant initializers. Anything computed at runtime would not compile as a case label.

The values matter less than their uniqueness within a fragment, because the flag only comes back to the same callback. Even so, I will check what values the constants carry and whether any already exist in `Constants`. Keeping them equal to the old literals is probably the least surprising choice. I also need to make sure no two constants used in the same `onSuccess` share a value, or the switch will not compile.

The version check `Build.VERSION.SDK_INT < 21` becomes `< Build.VERSION_CODES.LOLLIPOP`. LOLLIPOP is 21, so the comparison and the quarter-width button sizing on older devices stay exactly as they are. The other fragments get the same treatment: `> 19` becomes `> KITKAT` and `> 20` becomes `> KITKAT_WATCH`, again with the same boundaries.

Beyond the call sites, the `LodHttp` comment needs to refer to the named flag instead of 266513. Local names such as `respHeader_S275251` and `resultCode275251` in the quantity branch still carry the old number. They are only variable names, and renaming them is not needed for correctness, so I will leave them unless it comes cheaply. The `onError` path and the `InterNet_Error` handling that reset `LodHttp` do not depend on the flag literals, as far as the guard comment describes, but I should still check whether `onError` switches on `flag` anywhere.

For verification, the behaviour should be identical, so a test should pin down the request-to-reply pairing. The cart list request should land in the details branch and then trigger the address fetch when no address is selected. The address reply should reach the address branch. A quantity change should reach the amend branch, and a delete should reach the delete branch, which calls `FlashAllChek`. A small check that all the constants used by one fragment are distinct would catch future collisions. On a device or emulator below API 21, the order and delete buttons should still be a quarter of the screen width.